The PreferenceValueFactory implementations for screens such as merchant details, offers, online, profile, arcade, earnings and paid email use method names (applyPreference, createPreference) that suggest they apply settings. They actually route a path to a screen and build a fragment. The names should say what the methods do so the navigation code is easier to follow.

In MerchantDetailsDeepLinkHandler, applyPreference takes the shared preferences, a key, optional PreferenceFlags and extras. It reads enabled, visible and pinned from the flags when they are present. It then passes the result of createPreference to BusProvider.getBus().showFragment. createPreference returns a BaseFragment, so it builds a screen, not a preference. The interface names are misleading, and every implementer inherits them. I'm renaming the pair to handlePath and createFragment, matching what they do: handle an incoming path, and construct the fragment to show.

This is a rename on the PreferenceValueFactory contract, so it has to land everywhere at once. That means the interface itself, every implementer (offers, online, profile, arcade, earnings, paid email and the rest), and any dispatcher that calls applyPreference probably all need updating, or @Override will fail to compile. Behavior must not change. The flag defaults, the bus used, and the arguments passed stay exactly as they are. A test should confirm that handlePath with null flags and with explicit flags still calls showFragment with the same fragment and booleans as before.